The error-bar renderer and the function-curve drawing rely on hard-coded magic numbers: the half-length of the error-bar end caps, written out separately for horizontal and vertical bars, and the number of steps used to sample a function curve across the visible domain. Other chart code cannot see or reuse these values, and tuning them means finding every literal by hand. These sizes should be defined once in a shared, named place, and the renderer should read them from there. What the charts draw must not change in the process.

In RendererBank2 the horizontal error bar is drawn as one line from xLow2 to xHigh2, with two vertical caps that reach from transY1 - YEB to transY1 + YEB. YEB is a local non-final double set to 5.0. The vertical bar works the same way with a local XEB, also 5.0, applied around transX1. The comment says these are Java2D units, so the caps keep the same size at any zoom. In drawFunction the visible domain is split by a literal 200.0 to get delta. None of these numbers has a name outside its method, and the two cap literals only agree by accident.

I plan to put both values on FloatLegendChart as ERROR_BAR_CAP_HALF and NUMBER_OF_FUNCTION_SAMPLE. That class is probably where other chart-level settings are kept, so the legend and other drawing code can refer to the same cap size. I could instead make them private static finals in RendererBank2, but then nothing outside the renderer could share them. Within each error-bar branch I replace the mutable local with a final local, cap, read from the shared constant, so both branches use one value and one name. The nearby comment about cap size still fits.

To keep the output exactly the same, the constants should probably hold 5.0 and 200. For the sample count, the type matters less than it seems: maxValue - iniValue is a double, so the division stays floating point even if the constant is an int. A zero or negative sample count would make delta meaningless, and the constant must not be set that way. The comment giving "200 steps" as an example should still match whatever value the constant ends up with. I also need the new import of mjo.core.FloatLegendChart. Nearby cleanups in MjoXYPlot, TickClippedNumberAxis and the density renderer are renames, dead-code removals and small expression simplifications that do not touch this logic.

A test should draw one point with an x error and one with a y error, and check that each cap line is 2 * ERROR_BAR_CAP_HALF long, centred on transY1 or transX1. It should also confirm that drawFunction's step equals the visible range divided by NUMBER_OF_FUNCTION_SAMPLE. Comparing a rendered image of a known chart against one made before the change would confirm that nothing visible has shifted.